The shared container and base activity classes have been reworked, and the actor detail page has not kept up. It still relies on the old hooks for the content area, tab data, tracking parameters, report configuration and page properties. As a result it no longer builds against the base, or it quietly stops overriding the intended behaviour. The actor page should behave as before. Its form area stays disabled. Switching to another person loads that person's tab. Tracking carries the person id, actor type and channel. Clicks and exposures keep their actor-detail names, and the page properties still include the actor's fields.

Right now ActorActivity reaches into the base in several ways. It reads the `formContainer` field directly to disable it after `prepareForm`. It overrides `showTab` and calls it when the person id is unchanged or the activity is visible, and it records `personal_id`, `type` and `channelId` through `putProperty`. It lazily builds a `UikitComponent` into `uikitComponent` from `getUikitComponent`. Its `getPageProperties` starts from `super.getPageProperties()` and then adds actor keys inside a try block. The base has since moved to `getContentContainer()`, `setTabPageData`, `putUtParam`, and a `reportConfig` field returned by `getReportConfig()`. Because an `@Override` on a name the base no longer declares fails to compile, each of these has to follow the base's new names. A subclass that kept the old names without the annotation would be worse: it would silently stop overriding.

The page properties need more care. BaseActivity now has `getProperties()` delegating to `getPageProperties()`, and a nearby method just returns `getUtProperties()`. My guess is that the base `getPageProperties` has become a thin wrapper over `getUtProperties`. Starting the actor map from `super.getUtProperties()` then takes the underlying properties directly rather than through the wrapper, and it avoids any chance of routing back into this override. I still need to confirm that `getUtProperties` returns a `ConcurrentHashMap`, or at least a type assignable to it, and that it does not itself call `getPageProperties`.

The behaviour itself stays as it is. The null check on the container stays, now through the getter. The tab-switch branch still sets `tabId` before loading the failed node. The report config is still created only once, with the same page name and event names. The comment about `ConcurrentHashMap` rejecting nulls still holds, so a null `tabId` still ends the additions early. I am not changing that here.

A test should cover four things. First, the content container is disabled after `prepareForm` when it exists. Second, switching person id while visible goes through `setTabPageData` with the new id. Third, the three tracking params are present after data arrives. Fourth, `getReportConfig` returns the same instance on repeated calls. It should also check that the base `getProperties()` on an actor page returns a map that contains the base properties plus the actor keys.